When the widget's log-out action opens the app from a cold start, the Me tab can end up showing the old account again. Its freshly created profile view (name and avatar) arrives after the log out and overwrites the signed-out state. After a widget log-out the tab should show the "not logged in" text and the default avatar.

Today MainActivity handles OPEN_LOGOUT by selecting the notifications tab and at once calling logout() on mySelfFragment, or opening the clear-data dialog. On a cold start that Me fragment is brand new. While being created it probably posts a fill of the signed-in profile. That post then runs after our log out and puts the old name back. The avatar is worse: Glide loads it asynchronously, so even a correctly ordered log out can be undone when the image lands. So I am moving the whole action into a post on the main handler, which puts it behind whatever the new tab has already queued. For the log-out branch I also clear Glide's pending request on person_icon before calling logout(). Rewriting the view again later would only race the load, not remove it.

In WidgetTest I am adding a check that person_name reads text_not_login after the existing log-out flow. In SyncTest I am adding a cold-start case. It signs in a QQ user whose figureurl points at the test server and launches MainActivity with OPEN_LOGOUT. It then idles and sleeps across several rounds, long enough for the avatar to have arrived had the load gone on, and asserts that the icon is still icon_default_person.